The layout binding classes, including the button panel, summary, card image and header bindings, are written against a data binding base type whose names are unclear: the component type, the view-mapping helper and the overridden lifecycle methods are opaque identifiers. Nobody can tell from them which method clears pending work, which one schedules a rebind, or how these classes fit the standard androidx data binding contract. The bindings should be expressed in terms of the standard androidx data binding API, with the same views, slots and behaviour as today, so they read and integrate like ordinary generated bindings.

Today ButtonPanelBinding takes an o0Ooo00o_2 as its component and builds its bindings array through oooo0O0o with a size of 7 and viewIdIndex. It overrides four methods with unclear names. o00OOOo reports pending work under a lock, probably by checking dirtyFlags the way the sibling bindings do. o00Oo0o0 clears dirtyFlags to 0. o0O000oo sets dirtyFlags to 1 and then calls oo0OOoo. oOoooo always returns false. Their shapes line up one to one with ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The helper lines up with mapBindings, the rebind call with requestRebind, and the component with androidx.databinding.DataBindingComponent. The override comments already point at a single base class.

The fix is a consistent rename to those library names across every binding class, not only this one. SummaryBinding, CardImageBinding and HeaderBinding follow the same pattern and must move together. A partial rename would leave some classes overriding methods the base no longer declares. I considered a thin adapter that keeps the old names and delegates to the new ones. It would keep two vocabularies alive and hide nothing useful, so a straight rename is cleaner. Nothing about slot layout should change. The array size 7, the casts of slots 3, 6, 4, 5, 0, 2 and 1, the view.setTag(R.id.hqc, this) call and the trailing invalidateAll in the constructor all stay as they are.

What still needs a look is the base chain. BaseDetailBinding, AbstractCardBinding, BaseImageBinding and ItemHeaderBinding2 must really extend androidx.databinding.ViewDataBinding. Their constructors must accept a DataBindingComponent, or the super calls will fail to compile. Any callers that invoke the old method names, or pass the old component type, need updating too. I also need to check whether anything else references the old import path. Some inline comments still name the old methods, such as the lock note in ButtonPanelBinding and the oo0OOoo mention in CardImageBinding. Those should be reworded so they don't point at identifiers that no longer exist.

A test should inflate each layout and construct its binding. Right after construction, hasPendingBindings should be true, because invalidateAll set dirtyFlags to 1. After executeBindings it should be false. onFieldChange should return false for arbitrary arguments. The root view's tag under R.id.hqc should be the binding instance. For ButtonPanelBinding, the button, image button, text views, image and frame fields should be the views behind the ids in viewIdIndex, which guards against the slot mapping drifting during the rename.